Our screen tests repeat `screen.window.decorView` every time they look up a screen's list, and some test classes wrap that lookup in their own one-line local helpers. This adds noise across the suite and leaves each test class doing the same lookup in its own way. Test code should be able to pass the activity itself when it asks for a screen's list, so tests read more simply and consistently.

Right now `listIn` takes a view, so every test passes `activity.window.decorView`. You see it in `names` here and in the training detail test, which calls `count(listIn(list.window.decorView))` and then `row(listIn(list.window.decorView), 0)`. Other test classes have grown their own wrappers to hide this. `InspectionTest` and `UseMoneyTest` each define a `shown` helper that just forwards to `listIn(screen.window.decorView)`. Nothing is broken. The decor-view step is simply boilerplate that belongs in the shared helper, not repeated at each call site.

I'll have `listIn` take the activity directly, which probably means an overload in the shared screens base that reaches the decor view itself. Then every caller passes the activity, and the local `shown` wrappers can go, so there is one lookup style. Call sites in other test classes, such as the transport, teams, subcontract, rectification and technical tests, change in the same way. The behaviour has to stay identical: the same list found, the same row counts and titles. So the existing assertions, like the training detail showing "会议室", "12人" and "王工", should pass unchanged. No new test is needed beyond those.